The shared RxSchedulers.compose() helper's type parameter now stands for the response payload type rather than the whole BaseModel wrapper. The sync model's calls still pass the wrapped type, so they no longer line up with the helper and with the BaseObserver they feed. The calls should use the new convention so the sync-status, date-status and remind-toggle requests keep working.

Right now fetchSyncStatus, fetchDateStatus and submitSync each pass an explicit type witness to RxSchedulers.compose(): BaseModel<String>, BaseModel<Integer> and BaseModel<String>. Each then subscribes a BaseObserver<String> or BaseObserver<Integer>. Under the helper's new convention, the parameter names the payload and the helper probably supplies the BaseModel wrapping itself. The old witnesses would then mean BaseModel<BaseModel<String>> and fail to match what getRemindStatus, getSubscribeStatus and setRemindOnOff return. The fix is to pass String, Integer and String, the same types the observers already use.

I could drop the explicit witnesses and let inference do the work. But the chain runs straight into subscribe, and inference through compose is unreliable there, so I keep them explicit and consistent with the other compose call sites being updated, such as RecordGenseeChatModel and ClassListFiltHelper. Behaviour should not change: the onSuccess and onError bodies stay the same. I should still search the project for any leftover BaseModel<...> witnesses. The real check is that the project compiles and that each request still delivers its payload to onSuccess.